When the patient list query succeeds but returns no data, or the data can't be transformed, nothing happens. Neither the success nor the error callback fires, so callers (loading spinners, refresh indicators) can hang. That case should be reported as an error.

In PatientManagementViewModel, the subscribe success handler runs `res.data?.transform()?.let { ... }`. If `res.data` is null or `transform()` yields null, the `let` block is skipped. `pageInfo` stays unchanged, the list isn't posted, and neither `onSuccessBlock` nor `onErrorBlock` is invoked. The existing comment even documents that silence. Any caller that stops a refresh or loading state in those callbacks is left waiting.

I'll attach an elvis fallback to the `let` chain that calls `onErrorBlock` with an `IllegalStateException` describing empty patient list data. I'll also update the comment to say the error callback runs instead. I'm not adding a separate null check before the block, because the elvis keeps one path and covers both null sources. The `let` body ends with `onSuccessBlock(it.items)`, which probably returns Unit rather than null, so the fallback won't fire after a success. That's worth confirming. The comment ViewModel has the same silent gap and gets the same fix.

A test should feed a response with null data and assert that only the error callback fires and that `pageInfo` is unchanged. A second test should check that a normal response still calls only the success callback.